The photo picker's pager adapter extends a base class named `m_2`, imported from androidx.fragment.app, which is not a class that androidx fragment library provides. The "拍照" and "相册" tabs cannot be built or shown until the adapter uses the library's real fragment pager base class.

Right now `PhotoPagerAdapter` in `SellPhotoPickActivity` extends `m_2` and imports it from androidx.fragment.app. That name is unclear and is not a type the androidx fragment library offers, so the adapter does not resolve against the real library. The adapter holds the titles "拍照" and "相册" and backs a `ViewPager`. The fix is to import and extend `FragmentPagerAdapter`, which is what the rest of the adapter is clearly written for. I won't write a local `m_2` shim, because that would leave the unclear name in place.

The same odd names show up in several adapters across the project. `TabPagerAdapter`, the inner adapter in `HundredGoodsActivity` and `LivePagerAdapter` all extend `m_2` and override a method called `a(int)`. Those overrides must become `getItem`, or the override annotation fails. Here I still need to check that this adapter's item method is `getItem` and not `a`, and that any other title or count overrides use the real names. Any `ViewPager.i_2` listener should probably become `OnPageChangeListener`. A compile check, plus a test that both tabs load, would confirm the fix.